On the goods detail page, the top activity countdown (before the activity starts, or while it is running) resets whenever its row is rebound, for example after scrolling away and back. It recomputes the remaining time from the server's current time, which is now stale. The countdown should keep going down based on real elapsed time since the page data was first shown, and never drop below zero, so users see an accurate time left.

Right now, every bind computes overTime as the activity start time or end time minus common.getCurrentTime(). That current time is fixed when the detail info is loaded. So each rebind of this view holder gives the same remaining time as the first bind, and the timer view starts over from that value. The fix is to remember when a given AppCommonGoodsDetailInfo instance was first bound. On later binds I subtract the elapsed wall time from overTime and clamp the result at zero.

I use SystemClock.elapsedRealtime() rather than System.currentTimeMillis(), because it is monotonic and does not change if the user changes the device clock. I key a static WeakHashMap on the common object, so a fresh load of page data gets a new object and a new baseline. Old entries can be collected once the data is gone. This avoids touching the model class or the adapter. One thing to check: WeakHashMap uses equals and hashCode, so if AppCommonGoodsDetailInfo overrides them, two equal loads would probably share a baseline. The map is used only on the main thread, which is probably fine. A test should bind twice with a gap and check that the second overTime is lower by that gap. It should also check that a long gap gives zero, not a negative value.